On the ULPIM-by-OPD screen, paging with the previous and next buttons breaks for users whose status comes through as the literal string "null": later pages don't load correctly. Also, each data load stacks another divider under the list rows, so separators get thicker with every page. Paging should work for everyone and the list should look the same on every page.

The prev and next click handlers both pass statusUsers straight into viewModel.getUlpimByOpd, along with lat, lng, idOpd and the page number. When the user's status is missing, statusUsers holds the text "null", and that is probably what the backend rejects or filters on wrongly. So in both handlers I'll map "null" to "2" and pass any other value through unchanged. I'll match the string exactly, since a real null isn't what arrives here. The initial load most likely does this mapping already; I still need to check that, and if it does, paging should just match it. A helper would remove the duplication, but an inline conditional keeps this change small.

The list setup runs after every load. It sets the adapter, calls setData and notifyDataSetChanged, and then adds a new DividerItemDecoration each time, so decorations pile up. Adding one only when itemDecorationCount is 0 fixes this without reworking where the setup runs. A test should check that paging sends "2" when the status is "null", and that the decoration count stays at 1 after several page loads.